Loading an order's messages and opening its match still use the old naming: they read the match id from a separate field and call the messages API with the old parameter names. The rest of the code has moved to `order.id` and the new `client`/`token` parameter names, so this routine no longer lines up with the shared data model and API helpers. It should use the current names so it builds and fetches the right match.

In loadOrdersRoutine, the code fetches messages with getMessages(api = ..., matchId = order.matchId, accessToken = ...) and later opens the match with repository.openMatch(matchId = order.matchId, markRead = refresh). Elsewhere the same shift is under way. markCompleteRoutine, the message sender, importFile and ChatListLoader now take the match id from the object's id, and API calls use client and token in place of api and accessToken. This routine still uses the old names, so it probably won't compile against the updated getMessages signature, and order.matchId may no longer exist.

I'll switch both uses to order.id and rename the named arguments to client and token. I'm keeping named arguments, not going positional, so a later reordering can't silently swap values. The rest stays as it is: a null app or token, or any fetch or decrypt failure, still yields null. Decryption by the bridge doesn't change, and markRead still follows refresh. A test should check that getMessages and openMatch both receive order.id, and that markRead matches refresh.